The player fragment has some needless noise: a field type is spelled out with its full package name, and a string extra read from the intent gets converted to a string again before it is compared. Tidy both so the code reads cleanly, without changing how playback restarts.

Today mFormatter is declared as java.util.Formatter while the StringBuilder next to it uses its short name. In the resume path, the code reads the "new" extra with getString, calls toString() on the result, and compares it to "yes". getString already returns a String, so toString() returns the same object and only adds clutter. Removing that call keeps the comparison identical, including what happens when the extra is absent, which the existing comment already describes.

For the field, I want to write the short name Formatter. That only compiles if Formatter resolves to java.util.Formatter in this file. I need to check the imports for a java.util.Formatter import, or another class named Formatter that would win instead, and add the import if it is missing. This is a source-only cleanup. A quick check that a new track still stops and restarts once, with the extra then set to "no", is enough.